When a request fails with an error status but the server sends no body, the error reader breaks instead of describing the failure. In that case it should still report the URL and status code, so callers get a useful message for errors that have no body.

Right now readErrorBody builds a header in sb with the URL, ". Failed with ", the response code and a newline. It then wraps connection.getErrorStream() straight in an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body, and the InputStreamReader constructor rejects null with a NullPointerException. That exception probably escapes, or at best it replaces the useful status line with an unhelpful message. It depends on what the surrounding catch handles, which I still need to check.

I'll fetch the stream into a local variable, and if it is null I'll return sb.toString() at once. I could wrap an empty stream instead, but that builds a reader just to read nothing, and an early return is clearer. There is nothing opened yet that would need closing. I'll also reword the Javadoc to say the body lines come only if there is one. The test should use a stub HttpURLConnection that returns 404 and has the default null error stream. It should assert that the result is exactly the status line ending in a newline.